The save screen's tile-saving loops hold each piece's bitmap in a throwaway local before passing it on, and in the private-album loop the generated file path is held in a variable called `name`, which reads like a file name. This is a readability cleanup: saving must behave exactly as it does now, with the same output and the same toasts.

When `tmpType == 6`, the code splits `tmpBitmap` with `BitmapSplitter.splitIntoNineTiles` and loops over each `ImagePiece`. In the first branch it copies `imagePiece.bitmap` into a local `bitmap` and hands it to `ImageUtils.save2Album` as PNG. In the second, it asks `FileUtil.generateFilePath("/privateAlbum", ".png", null)` for a fresh path per piece, copies the bitmap the same way, and calls `ImageUtils.save` with `FileUtils.getFileByPath` on that path. The local `bitmap` adds nothing, and `name` misleads because the value is a full path. I'll pass `imagePiece.bitmap` straight to the save calls and rename `name` to `path`, which matches what `getFileByPath` takes.

I'm not touching more than that. The existing comment about each piece getting its own generated path still holds. The toasts (`save_success`, `add_album_success`) and the non-split `else` branches stay as they are. The same local-variable and naming cleanup is going into the video tailor screen's duration parsing. Since behaviour doesn't change, the test I'd want is that saving a nine-tile split still writes one PNG per piece, and the private-album pieces land at distinct paths without overwriting each other.